The main chat screen cannot be built or run without a shared helper library. It extends that library's canvas base class, gets its display through a library wrapper, and loads images and opens record stores through helper calls with extra arguments whose meaning is unclear. Every command also goes to the helper before the screen's own handling, and the helper can consume it silently. The screen should depend only on standard MIDP classes. Icons, saved settings, the stored room list, commands and key navigation must all behave as they do today.

The screen currently extends BaseCanvas and keeps a DisplayManager in its public display field, obtained with DisplayManager.getInstance(midlet). Images come from RecordHelper.loadImage, which takes a resource path plus two extra arguments, -48 and 1. Their purpose is unclear. Every record store is opened through RecordHelper.openStore with the same two extra arguments. At the top of commandAction, RecordHelper.handleCommand runs first, and if it returns true nothing else in the method runs. Key input arrives in a method called handleKey rather than in the canvas callback.

These are the only ties to the common package. Nothing the screen needs from them goes beyond what MIDP already offers. I can find no use of the two extra arguments in the screen itself, and the early return in commandAction means the screen's own command handling is not reliably the first and only handler. So the plan is to drop the dependency entirely and not replace it with another wrapper.

Each call gets its direct standard equivalent. MainScreen extends Canvas, display becomes a Display from Display.getDisplay(midlet), and the two icon sheets load with Image.createImage. All the settings, string and "frms" store accesses go through RecordStore.openRecordStore, keeping their existing createIfNecessary flags, which is true everywhere except the read of "frms". The handleCommand pre-check goes away, so commandAction starts with the blankCommand test. I considered keeping a thin local helper with the same signatures to reduce churn. The call sites are simple, though, and a local helper would keep the unexplained arguments alive, so direct calls are clearer.

The subtle part is key handling. BaseCanvas probably overrode keyPressed and forwarded it to handleKey. On a plain Canvas nothing would call handleKey, and menus and lists would stop responding. Renaming it to keyPressed makes it the real override. I still need to check whether the base class routed keyRepeated or keyReleased anywhere, or called any other hook such as showNotify or a paint wrapper that the screen relied on. The display field is public, so every use of it has to be checked against Display's API: setCurrent and similar calls should match, but any wrapper-only method would fail to compile.

Edge cases stay roughly where they were. Image.createImage throws IOException for a missing resource, and both image loads are already wrapped in catch(Exception). Opening "frms" with false throws when the store has never been created. That call sits inside an existing try, so the behaviour should match whatever the helper did, but I want to confirm the helper did not create the store quietly in that case. The first-read default logic for settings and the rule that only id 10 may be written before it has been read live in this file and stay unchanged.

Tests should cover several points. The contact icon and the cached 12x12 icons render from /k.png and /j.png. A setting written after its first read survives a restart, and the default values are written on the first read. Joining the same room twice leaves a single entry in "frms". Reading rooms on a fresh install does not crash. Every command reaches its branch in commandAction. The arrow keys move through menus through keyPressed.